In the movement application screen, the two bottom-menu pickers have numbered names, showselect2 and showselect3. Nothing in those names says which choice each one offers, so readers have to open the method bodies to find out. The first picks the movement type (调资 or 调岗) and the second picks a post within the chosen department. The goal is for each picker's name to state what it selects, so the click handler and comments can be followed at a glance. The screen's behaviour must stay exactly the same.

The click handler sends R.id.ydlx_rl to showselect2. That method opens a BottomMenu offering "调资" and "调岗", so it chooses the movement type. R.id.newwork_rl goes to showselect3. That method refuses with "请先选择部门" when deptVO is null. Otherwise it loads the department's posts and stores the chosen one in deptPostVO. The numbering comes from a plain showselect used for R.id.addtp, and it says nothing about purpose. I am renaming the two to showselectMovementType and showselectPost. I keep the existing "showselect" prefix rather than choosing a completely different naming style, because that matches the neighbouring method and makes the change easy to review.

This is a pure rename, so no logic changes. Apart from the two call sites in the click handler, comments also refer to showselect3 by name. One is in saveform, which explains where deptPostVO comes from for movementType == 2. Another is in the Javadoc on getDept, which lists what needs the department. Both need updating, or they will point at a method that no longer exists. Both methods are private, so nothing outside this class can call them. I still need to check the rest of the project for string references or other mentions, for example in comments or docs, and from the change summary, no other files are being touched.

Testing is mostly a matter of compiling and checking behaviour by hand. Tapping the movement-type row still shows the two-option menu. Tapping the post row with no department selected still shows the error toast. With a department selected, it still lists that department's posts and sets deptPostVO.